The test helper that boots BasicActivity under Robolectric is too narrow for the new job-flow tests, such as picking from the gallery and reloading. The image helper always writes a fixed 320x240 PNG, so a test cannot tell a picked or reloaded photo apart from the default one by its size. The helper also keeps only the activity and drops its controller, so tests cannot move the activity through further lifecycle steps. Tests need images of a size they choose and access to the activity's lifecycle.

Host today builds BasicActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. The static image helper fills a Bitmap of exactly 320 by 240, with a per-pixel colour formula that uses those constants as divisors, and saves it as a PNG under the given name. EffectsTest relies on that size, since its pixel-count comment speaks of the 320x240 image.

The new JobsTest loads a picked photo of 300 by 200. A size different from the default makes it easy to check that the loaded image really is the one the fake gallery returned. That needs width and height as parameters. I am making them required rather than adding an overload that keeps the old defaults. Having to write 320, 240 at the EffectsTest call site makes its size assumption visible, and that call site is the only one that has to change. The pixel formula should scale by w and h instead of the constants, so neighbouring pixels still differ at any size. The divisors are then the parameters, so a zero width or height would fail, but no test asks for that.

For the lifecycle I am keeping the ActivityController in a field next to the activity, still built with setup() and still followed by settle(). Flows that return results or recreate the activity can then drive the lifecycle, probably by pausing, resuming or saving state. Tests should confirm two things: EffectsTest behaves as before with the explicit 320 by 240, and a non-default size comes through the load and reload path unchanged.